The rule for which months have 31 days and which have 30 is written out twice in the real-time trade screen: once when the date picker is set up, and again when the wheels are synced to the picked date. If the two copies drift apart, the wheels could offer different day ranges in different places. There should be one shared definition for the whole screen.

Right now the picker setup method builds longMonths and shortMonths string arrays, wraps them in final List locals, and leaves a comment explaining that months are matched as strings via String.valueOf of the 1-based month. syncWheelsToPicked repeats the same two lists as locals built with Arrays.asList. The values match today, but nothing ties them together, and both methods rebuild the lists on every call. The cleanest fix is to move longMonthList and shortMonthList up to private final fields next to minMonth, maxMonth, minDay and maxDay. They are the same kind of calendar constant. I keep the names, so the code that uses them in both methods, and probably in any listeners created during setup, now refers to the fields without further edits.

One thing still needs a check. If any anonymous listener in setup captured the final locals, it now reads the fields instead. That works the same, because the fields are final and never reassigned. The month values and the string-lookup comment move along unchanged, so behaviour should not change. A test should confirm that for months 1, 3, 5, 7, 8, 10 and 12 the day wheel tops out at 31, for 4, 6, 9 and 11 at 30, and that February still follows the separate leap-year handling. This should hold both during initial setup and after syncWheelsToPicked when picking start or end.